The stub for the flight-booking API cannot reproduce an airline fare change between search and order. Today CreateMPOrder always prices a choice at its searched fare. The booking screen can therefore never be tested against the real server's "價差" answer. That answer reports the old total, the new total and the difference, stores nothing, and expects the order to be resent once the user accepts. The stub should give that answer for flights whose catalogue fare has changed. An order resent with the confirmation should be stored at the new total, and the payment lines should be priced at the same new fare.

Right now CreateMPOrder runs its checks, builds the order and stores Total as choiceTotal(c) minus the promo discount. choiceTotal sums total(flight, adt, chd, inf) over the legs, and total reads the flight's "Price". The payment-lines code does the same per passenger: one fare for an adult or child, a tenth for an infant, summed over the legs. Nothing anywhere models a fare that moved after the search, so the 票價異動 flow in the app has no server behaviour to run against.

I'll let a catalogue flight carry an optional Order_Price. That is the fare it is ordered at, and Price stays the fare it was searched at. To get there I split total into an int-fare overload and keep the JsonObject version delegating to it, so existing callers behave exactly as before. A small orderFare helper falls back to Price when Order_Price is absent, which means unchanged flights price identically on both paths. orderTotal mirrors choiceTotal but uses orderFare.

In CreateMPOrder, after the seat-hold check, I compute searched = choiceTotal(c) and total = orderTotal(c). If they differ and the request lacks Confirm_PriceDiff_Mark, I answer Status_Code "價差" with a Price_Detail holding Init_Price, Final_Price, a signed Diff_Price and a Message. Order_No and ErrorOrder_Detail are null and the other fields are empty strings. I return before the order number is taken and before the coupon is spent. That matters: a refused attempt must not consume a promo code or skip an order number. Once the mark is true, the order is stored at total minus the discount. I compare totals rather than per-leg fares. Changes on two legs that cancel out would then not trigger a diff, which seems acceptable for a stub. The sign comes from total > searched, and the amount uses money on the absolute difference, so a price drop shows "-".

One alternative is to reuse choiceTotal and mutate the flight's Price after the first answer. But that would change search results for every later request and lose the searched total needed for Init_Price. Keeping two fields is simpler and stateless.

The payment lines also have to use orderFare. Otherwise the payment page would sum to the old fare while the order carries the new one. The promo discount is still subtracted from the first line only. The class Javadoc for CreateMPOrder needs a sentence describing the price-difference answer and the resend. Whether choiceTotal's other callers (promo discount, order page) should use the new fare still needs a look. The promo discount is computed from c, and its basis is probably fine left on the searched total. I'm leaving that alone.

For tests, the app-side test can open the passenger form on a choice whose flight has an Order_Price. It should check that ordering shows both prices, and that accepting resends with the mark and opens payment at the new total. It should also check that choosing another flight returns to the results. On the stub side it's worth pinning three things: no order is stored and the coupon stays unspent on the "價差" answer, the sign of Diff_Price for both a rise and a drop, and that a flight without Order_Price never produces "價差".